The click listener on the training main screen still forwards to the activity's `resetStartFlag`, a name that no longer fits what that method does. Clicks should reach the activity's renamed handler, with unchanged behaviour, so the training screen code stays consistent and readable.

Today `TrainMainResetClickListener` holds a `TrainMainActivity` and, whatever view is clicked, calls `activity.resetStartFlag()`. Its class comment says the same. The method on `TrainMainActivity` is probably being renamed to `disableFollow`, which is a clearer name for what it does. Once that happens, this listener stops compiling unless it follows. So the single call and the comment both have to point at `disableFollow`. The ignored `View` argument and the constructor stay as they are.

I could leave a `resetStartFlag` alias on the activity that delegates to the new method, but that keeps two names for one action. The point of the cleanup is one clear name. The listener's own class name still says "Reset"; renaming it would touch every place that creates it, so I leave it for now. I still need to search for any other callers of `resetStartFlag` that must move too. A test should check that clicking any view calls `disableFollow` on the activity exactly once.